Our Retrofit setup has three problems. It hard-codes the production webservices address, so nobody can point the app at another backend without editing source. It sets the connect timeout three times, so reads and writes never get the two-minute limit that was intended. And the interceptor that adds the cc_id query parameter still reads it through the old session object and the old Utils helper, which are going away as session data moves into the user preferences store. I want the base address to be overridable, all three timeouts set, and cc_id read from the current store.

RetrofitProvider builds two Retrofit instances, the authenticated one and the plain one. Each gets an OkHttpClient with authInterceptor() added. The interceptor appends company_id and device_type="android" to every request. It also appends cc_id, taken from App.getInstance().getSession().getCcId() and guarded by Utils.isNotEmpty. Both builders then call connectTimeout(2, MINUTES) three times in a row. Those repeats are almost certainly meant to be the read and write timeouts, so today only the connect timeout is ever configured. Both builders also pass the literal "https://api.example/webservices/" to baseUrl.

For the address, I'll put one baseUrl() on ApiUrls. It reads the system property api.base.url and falls back to the production address. ApiUrls and ChatUrls build page and chat URLs from the same literal, so they should use it too. Otherwise requests could hit one backend while pages and chat go to another. A single accessor is better than a second constant here, because the override is read each time it is called rather than fixed when the class loads. Retrofit requires a base URL that ends in "/". The default does; anyone setting the property has to keep that slash.

For cc_id, App now exposes getUserPreferences(), and UserPreferences gains getCcId(). That method returns an empty string, never null, when nothing is stored. The interceptor switches to it and guards with !StringUtils.isNullOrEmpty, which keeps the current behaviour: when cc_id is blank, the parameter is left off. The Utils import gives way to StringUtils, matching the other API classes. I still need to check for other callers of getSession() or Utils before either is dropped.

Tests should pin down four things. First, both built clients report two-minute connect, read and write timeouts. Second, a request through the interceptor carries cc_id when preferences hold a value and lacks it when the value is empty. Third, with api.base.url set, both Retrofit instances and the URLs from ApiUrls and ChatUrls all use that base. Fourth, with the property unset, they fall back to the production default.